The adolescent-mode screens still turn the guardian password into the server value through the old text encoder. The password set when the mode is opened must match what is sent for closing it or for extra time; otherwise a correct password is refused.

Today AdolescentRestrictActivity handles btn_done by passing TextEncoder.encode(inputPassword) to MyHttpManager.extraGuardianTime. Error code 1 shows the message in a dialog, any other error shows a toast, and success finishes the screen. AdolescentPasswordActivity is switching its openGuardian and closeGuardian calls to CryptoUtils.digest. If this screen kept TextEncoder, the extra-time request would probably carry a value that no longer matches the one stored when the mode was opened, so a correct password would fail. So I replace the import and the one call here with CryptoUtils.digest and leave the callback handling alone.

I don't want a local helper or a fallback that tries both forms. One shared transform for all three guardian calls keeps them in step. Any other callers of TextEncoder in the project still need a look. A test should check that the value extraGuardianTime receives for a given entry equals the value openGuardian receives for the same digits, and that the raw digits are never sent.